Several list adapters (followers/followings dialog, video grid, language dialog, status grid) each carry their own copy of the same row-tap code: a listener field, a setter, and a click handler that reports the row position. The horizontal followed-users strip also repeats the user-row binding. I want one shared implementation so every list reports taps the same way and fixes land once.

Today UserListAdapter holds a public OnItemClickListener field and a setOnItemClickListener setter. In onBindViewHolder it binds the name and the Glide image, then attaches an anonymous View.OnClickListener. That listener calls onItemClick with holder.getAdapterPosition() when a listener is set. VideoGridAdapter and LanguageAdapter contain the same lines almost word for word. StatusGridAdapter keeps its own onItemClickListener field. I plan to put the field, the setter and the click wiring into an abstract ClickableAdapter inside ItemClickCallbacks, generic over the holder type. Each adapter then extends it, and all but StatusGridAdapter call reportClicks(holder) while binding.

I'm choosing a base class over a helper method because the listener field and setter also repeat, and callers keep calling setOnItemClickListener unchanged. Reading getAdapterPosition inside the click handler, not capturing the bind position, keeps taps correct after items move. With no listener set, a tap still does nothing. StatusGridAdapter's field becomes the inherited listener, and its unused from field can go. UserAdapter can extend UserListAdapter and override only onCreateViewHolder, but the horizontal layout then has to supply the view ids that UserListAdapter's Holder looks up, which still needs a look. A test should check that tapping a row reports its current position and that nothing is called when no listener is set.